UserProfileActivity no longer builds against the current shared code. It still uses the old profile fragment import, the old way of getting the activity name stack, the old event factory and the old request call. The other activities that report the 15006 page view have already moved to the current forms. This activity needs the same update so the module compiles again. Its behaviour must not change: the same page-view event with the same values, and the same statistics upload.

Right now, reportPageView pushes logName onto the activity name stack. When the lazily resolved analytics service is not null, it reports event 15006 with the stack names as pageReferer and the userId as targetId. The statistics path builds AnalysisData 5002 and hands the call to callManager with no callback. None of these calls line up with the shared code any more. FamilyHomePageActivity now reaches the stack through ActivityNameStack.Holder.instance, and it and AbstractChatRoomActivity build the event with ZakyEvent.create3. The chat room activity has also dropped its private analyticsService. That probably means a member with that name now comes from a base class, so a private property of the same name here would clash or hide it. I am renaming ours to pageAnalyticsService to keep it clearly local. It keeps the same lazy(AnalyticsServiceProvider) semantics, where a null result is cached and not retried.

For the fragment, I am importing ClosableToolbarFragment under the alias ProfileListFragment. That way createFragment and any other uses keep compiling untouched, and I don't rename each use site. Whether that class has the constructor and arguments createFragment expects still needs a look. For the request, I am switching to disposables2.enqueueRequest. With a null callback the compiler can't infer the response type, so I am giving Any? explicitly. Passing null keeps the result unobserved, as before.

A test should pin down a few things. With a service registered, exactly one 15006 event goes out. Its pageReferer comes from getStackNames() and its targetId is the userId string, with putValue's value-first order kept. With no service registered, nothing is reported, but logName is still pushed. The 5002 upload is still enqueued.